The metadata callback and helper classes for the audio screens keep their owning activity in a field named `this$0`, which is unclear and awkward to read. Give that field a plain, descriptive name everywhere it appears so the callbacks are easier to follow and maintain.

Audio532675MetadataCallback holds the Audio532675 that created it in a field called `this$0`. It uses that field in onMetadata to call showTrackInfo with the captured item, and in the error handler to store the message in lastBadHtml for codes -3 and -1. The name says nothing about what the field holds. The same name appears in the sibling callbacks and Runnables for the other Audio classes, so I rename it to `activity` in all of them at once and keep the naming consistent.

This is a pure rename. The fall-through switch, the codes it reacts to, the constructor parameters and `val$a` stay exactly as they are. Some classes also name a constructor parameter `this$0`, so those get renamed too. Otherwise the assignment would read oddly. Outside code probably does not reach into these package-private fields, but a project-wide search for `this$0` still needs a look before I call it done. Tests only need to confirm that behaviour is unchanged: showTrackInfo still receives the item, and lastBadHtml is still set only for -3 and -1.